Reminder scheduling casts the result of ServiceRegistry.getContainer() to the concrete DependencyContainer class just to resolve TimerService. That ties this code to one implementation and breaks if the registry returns a different container. Reminders should resolve their services through the general container type.

In ReminderHelperImpl.start(), the container from ServiceRegistry.getContainer() is cast to DependencyContainer, and TimerService is resolved from it. The helper then schedules each entry in SCENES at its next time. The cast is the only reason the file imports lib.core.impl. The same pattern appears in TimerReceiver and TimerNotifierImpl. Those two are moving to lib.core.api.Container, and their calls to resolve(..., null) still compile on that type. That probably means getContainer() already returns, or will return, a type that exposes resolve(Class, name). I should still confirm its declared return type before dropping the cast here.

The fix is to call resolve directly on what getContainer() returns and delete the impl import. The other option is to keep the cast and just rely on the registry always handing back DependencyContainer. But that keeps the coupling, and it fails with a ClassCastException as soon as a different implementation is registered. Scheduling behaviour does not change.

A test should register a non-DependencyContainer Container that supplies a fake TimerService. It should then check that start() schedules every scene with its index and no cast error occurs.